Session values such as centre id, user id and token are read in several inconsistent ways across the app: through SessionHolder.sessionPrefs, SessionHolder.instance or SessionHolder.session. The task listing screen should read them from the same single session-preferences source the rest of the app is moving to, so every request uses one consistent set of credentials.

Right now the task listing fragment reaches into SessionHolder.sessionPrefs for getCentreId, getUserId and getUserToken. It does this twice: once when it builds the preferenceStore.appPreferenceFlow collector, and once when it calls savedStateHandle.updateCacheState. The tracking helpers and the editor listener have their own accessor paths, through SessionHolder.instance properties and getter calls. That makes it easy for one screen to read stale or different values. Other call sites are being moved to a SessionPrefs object in app.ui.listing, so I'll point both calls here at SessionPrefs directly and leave the rest of the flow wiring as it is.

Each resume still launches a new pair of collectors in viewModelScope, and I'm not changing that. SessionPrefs sits in app.ui.listing, and this fragment probably sits in the same package, so it may not need a new import. I still need to check that. A test should confirm that both flows receive the current SessionPrefs centre id, user id and token.